Both activities, MainActivity and DoActivity, carry small bits of clutter. Some locals are assigned once and returned right away, and some temporaries are copied straight into another variable. UpdateCkpTask reads a server-id variable it never uses. There are redundant toString() calls on values that are already Strings, and DoActivity reads an intent extra under a misspelled key and throws the value away. This noise makes the network and location code harder to read and review. The cleanup should keep behaviour exactly as it is.

Today the HTTP helpers in both activities read the 200 response body into a local strResult and then copy it into strRetMsg. UpdateCkpTask.doInBackground stores strings[0] in strServerId and never uses it, sets result to an empty string, overwrites it with the updateCkp call, and returns it. getGpsLocation builds "longitude latitude" through a throwaway result variable. The working_ip lookup calls toString() on a HashMap<String, String> value, and DoActivity passes strTxt1.toString() into the task. All of this is redundant. DoActivity also calls intent.getByteArrayExtra("barocode") and discards the result, which does nothing.

I want to assign directly and return expressions directly rather than introduce helpers or restructure the AsyncTask. The goal is readability with no change in behaviour, so the smallest local edits are right. I leave the try/catch blocks and the strRetMsg defaults in the catch branches as they are. The existing comments on getGpsLocation and on the blank-value check stay where they are. Dropping toString() on a null working_ip still ends in a NullPointerException inside the try, so that path stays the same. The "barocode" read has no side effect, so removing it is fine. The local barocodelen keeps its odd spelling because renaming it is out of scope.

Since this is a pure cleanup, tests should pin down what stays the same. updateCkp should still return the body on a 200 response, and getGpsLocation should still return a single space before the first fix.